Many activities still cast every findViewById result to its view type, such as TextView or ListView, even though the compiler can now infer the type. The casts clutter the code and trigger redundant-cast lint warnings. They should be cleaned up across the activities without changing behaviour.

In ProductsActivity.initView, the code still casts each lookup explicitly: the make-money TextView, the SwipeRefreshView and the ListView. Since the framework's findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant and noisy, and the IDE flags them. Dropping them only changes the source. Inference produces the same checked cast at the same point, so a wrong view type for an id would still fail right there. The listener wiring and the colour scheme setup stay as they are.

The same pattern shows up in many activities, and in two local variables inside MapActivity that call markView.findViewById, so I'm fixing them all in one sweep rather than piecemeal. One edge case needs care. Where the result is passed straight into a call instead of being assigned, there is no target type to infer from, so a cast may still be needed; I'll leave any such spots alone. It's also probably worth confirming that compileSdk is at least 26, since the generic signature depends on it. No new test is warranted. The build compiling and the screens behaving as before is enough.